The model class for a licence bundled as a raw text resource is called InlineModel and implements ItemModel. These names do not say what the class holds, so code that opens the licence dialog is hard to read. Give the class and its interface names that say "bundled licence".

Today InlineModel carries a name and licence text. FaceModelsComponent fills four slots with it, reading the GFPGAN, Pytorch_Retinaface, Real-ESRGAN and face-parsing.PyTorch licence resources. LicenceDialog shows it, and LicenceDestination holds it on the modal stack. The class doc already says "a licence bundled with the app as a raw text resource", so I rename the class to match: BundledLicence implementing ModelLicence. A typealias or wrapper would keep the old name alive, which is the problem itself, so a plain rename is better.

In LicenceDestination I change the import, the field type, the constructor and the CREATOR's createFromParcel. Parceling stays the same: the name is read first, then the text. Any writeToParcel should keep that order, which I still need to check. Equals is updated to compare BundledLicence instances. Other users of ItemModel need a sweep. A test should round-trip a LicenceDestination through a Parcel and assert an equal BundledLicence comes back.